The video transformer that reverses a video or turns it into an all-I-frame video no longer matches the editor's encoder API. Its encode step calls an encoder callback class that does not exist, and it uses argument and spec field names the encoder does not declare, so this path fails. Progress from the encoder also never reaches the transformer's listener. The transformer should build and encode again, wait for the encoder to finish before it carries on, and report encode progress to its ProgressListener so the UI can show it.

Right now awaitVideoEncode builds a VideoSpecification from fields like storagePath, resolutionWidth, frameFinalCount and playDirection. It passes that to videoEncoder.prepare using the names spec, binder, callback and listener. For completion it uses an EncoderCallback imported from the editor package, and that class is no longer there. The completion handler in that package is now EditorCompletionCallback. In its non-zero branch it treats the target as an EncodingSession, releases it, and only then resumes the continuation. So giving it videoEncoder, the suspended continuation and branch 1 keeps the order I want: release the session, then resume the coroutine.

I'll import EditorCompletionCallback under the alias EncoderCallback. That keeps the call site readable and avoids a rename elsewhere in the file. Then I'll rename the prepare arguments to videoSpecification, drawBlock, finishCallback and exportProgressCallback. The spec fields map onto videoPath, videoWidth, videoHeight, videoFrameCount, exportedVideoCount and fps. The audio fields become null, 0f and 0f, because this is a video-only encode. playDirection lands in the keyFrameInterval slot, and I still need to check how the encoder reads that value for the reverse and I-frame modes. MediaCallback with kind 6 casts its target to VideoTransformer and calls listener.onProgressChanged with progress divided by 100. It lives in another package, so a private listener won't do. I'll make it internal rather than public, which lets MediaCallback reach it without widening the API further.

A test should check three things: the awaiting coroutine resumes only after the finish callback fires, the session is released first, and a cancelled finish still resumes. It should also check that an encoder progress value of 50 arrives at the listener as 0.5.